The biome setup code in the mod is cluttered with redundant casts. Every sound lookup passed to the biome ambience builder, whether ambient loop, mood, additions or background music, is wrapped in an explicit SoundEvent cast, and each file imports SoundEvent only to support those casts. This makes the builder chains hard to read and trips unused or redundant-cast warnings. The biome classes should read cleanly without that noise, and the sounds, timings and music settings each biome uses must stay exactly as they are.

In the NocturnalHeartTreeBiome element, the BiomeAmbience builder pulls each sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. Those sounds are the warped forest loop, mood and additions entries and the mod's own nocturnal_heart_trees music. The cast is probably redundant: SOUND_EVENTS is a registry typed on SoundEvent, so getValue should already return a SoundEvent, and the builder methods, MoodSoundAmbience, SoundAdditionsAmbience and BackgroundMusicSelector should accept it as is. I still need to confirm that the registry field is declared with that generic type and not a raw one, because a raw type would make the casts necessary and removing them would break compilation.

Once the casts are gone, the only reason for the net.minecraft.util.SoundEvent import disappears, so I drop that import as well. I don't add a local variable or helper for the lookups. Such a helper could tidy the four repeated lookup calls, but it would go beyond a cleanup, and the point here is that behaviour stays identical. The numeric arguments stay as written: 6000, 8, 2 for the mood sound, 0.0111D for additions, and 12000, 24000, true for the music selector. A null lookup result behaves the same as before, because casting null never threw.

The same pattern exists in the other biome classes: BrimstoneCrag, NocturnalOacean and TheNocturnalForest. In TheNocturnalForest I also remove the pointless (int) and (double) casts on literals. There is nothing to unit test here, since bytecode behaviour is unchanged. The check is that the project still compiles cleanly and that each biome still plays its configured ambience and music in game.